The app-start helper in pl.milerio.utils does not read clearly and does not line up with the rest of the code. Its calls into Firebase Messaging, the OkHttp response cache and Google Sign-In use short names whose meaning is unclear. It imports BackgroundExecutor from a package the project no longer uses, and it asks user settings for the auth method under a name UserSettings does not offer. The reset-and-launch flow should work the same way: drop the messaging token, clear cached HTTP responses, sign out of Google for Google users, then launch. It should do this through the named library APIs and the current project types, so the code builds and can be maintained.

AppStartHelper does three cleanup steps before launching. initMessaging calls FirebaseMessaging.p().m(). The cache block builds a C7.c_2 over the "responses" directory, sized by ApiFactory.getCacheSize(), and calls f() on it. An IOException there is only printed. configureGoogleSignIn chains a_2(GoogleSignInOptions.A).b().d(clientId).a() and then calls v() on a client it gets from a_2.a(context, gso). I can't say from these names alone what each call does. From context and the comments, the steps are meant to delete the messaging token, evict every cached response, and sign the Google client out after building options with default sign-in, email and the server client id as the ID-token audience.

So I'm rewriting these calls against the public APIs. That means FirebaseMessaging.getInstance().deleteToken(), okhttp3.Cache with evictAll(), GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(clientId).build(), and GoogleSignIn.getClient(context, gso).signOut(). I'm keeping the same cache directory, size and try/catch. I believe evictAll declares IOException, so the catch stays meaningful, and a failed eviction still only logs and lets the reset and launch go ahead.

Two mismatches with neighbouring code need fixing as well. BackgroundExecutor now lives in the executors package. UserSettings exposes getUserLoginMethod(), which returns AuthInterceptor.AuthMethod, and the call to getAuthMethod() has nothing to bind to. I'm switching to getUserLoginMethod() and not adding a getAuthMethod alias, because UserSettings is already being aligned on AuthInterceptor.AuthMethod and a second accessor would only duplicate it. The comparison stays AUTH_METHOD_GOOGLE.equals(authMethod). That keeps a null login method from reaching the Google branch, and launchApp still runs for every method. The rest of the file and its other callers probably need a look for more references to the old package or accessor.

A test should check these behaviours:
- Only a stored Google login method leads to Google sign-out. Email and null do not.
- launchApp is reached in every case.
- The "responses" cache directory is emptied.
- An eviction failure does not stop the launch.